In the project manager, deleting a project while a search is typed leaves the list wrong. The refreshed list stops honouring the search, and clearing the search brings the deleted project back. After a delete, the list should still show only the projects that match the search. Clearing the search should then show every remaining project and never one that was deleted.

When the activity reloads the folder contents, it clears and refills `projectManagerAdapter.getListProjects()`, which is the filtered list that the adapter displays. The full list that the filter works from, `projectListCopy`, is never touched. A reload during a search therefore overwrites the filtered view with every folder. The stale copy still holds the deleted project, so clearing the query restores it. The fix I'm taking in the activity is to replace the unfiltered list and then re-run the filter with `restoreSearchQuery` when one is set. I'm not patching the visible list by hand, because re-filtering keeps a single source of truth and also covers searches restored after a rotation. That needs an accessor on the adapter for the unfiltered list, plus the same re-filter after a permission grant, because a query restored before the grant had nothing to filter.

In this test I extend the case-insensitive search scenario. With "ALPHA" typed, it long-presses Alpha through the existing `longPressAlpha` helper, confirms with the positive dialog button, and waits for the deletion toast. It then asserts that only "alphabet" remains. The "zzz" step still expects an empty list and a visible empty view. Clearing the query must now yield two items, "alphabet" and "Gamma", rather than three, which shows that the deleted project does not come back.